The hand-maintained Dagger component classes call their runtime helpers through single-letter names such as `dagger.internal.a.a`, `Preconditions.d` and `Preconditions.b`. It is unclear which Dagger behaviour each call stands for. Against the Dagger runtime's public API these calls probably do not resolve, or they only work by accident. We want every component to use the runtime's real, descriptive entry points, keeping today's behaviour. Scoped providers should still be created once per component, and nulls from parent components or builder arguments should still be rejected. Then the injection code can be read, reviewed and built against the normal library.

In `MobileAppComponent` the initializer wraps `NavigatorFactory.create(...)` and `OnboardingFactory.create(navigationModule)` in `dagger.internal.a.a`. The member-injection methods for `MainActivity` and `SplashActivity`, plus `newPresentationUtil`, `getAppUpdater` and the small nested providers, pass every parent-component getter result through `Preconditions.d`. The builder setters for `appServices`, `coreComponent` and `loginComponent` pass their argument through `Preconditions.b`. None of these names says what it does. I have to infer the meaning from how each one is used before I can replace it.

Usage makes each role fairly clear. The `a.a` wrapper is applied only to factories whose instance should live once per component. The comment in `FragmentComponent` says `BlogRepository` is "built once per component", and in `MobileAppComponent` the injection reads `navigationProvider.get()` on every call. That is the memoizing scoped-provider wrapper, `DoubleCheck.provider`. The `d` call wraps values coming back from component dependency getters. That matches `Preconditions.checkNotNullFromComponent`, which rejects a null returned by a provision method. The `b` call guards builder inputs, which is plain `Preconditions.checkNotNull`. I map each name to its real counterpart one to one, and I don't touch call order, arguments or structure.

I considered leaving the short names and adding a local shim class that forwards to the real runtime. The code itself hints at that route, since the `a.a` calls are already fully qualified through `dagger.internal`. But a shim would keep the unreadable call sites and add a layer that could drift away from Dagger's semantics. Calling the public runtime methods directly is the smaller change and the clearer one. I also do not want to swap `checkNotNullFromComponent` for plain `checkNotNull` at the component sites. The first probably gives a more specific failure that blames the parent component, and that distinction is worth keeping.

I need to take care with ordering and identity. The initializer comment says `navigationProvider` depends on `dynamicLinksProvider`, `navigationHolderProvider` and `navigatorProvider`, so those assignments must stay ahead of it. The comment in `injectMainActivity` says the setter order is fixed, with `injectPresentation` after `injectActionBar` and `injectAppUpdater` last, so that sequence stays too. `newPresentationUtil` must keep building a fresh `PresentationUtil` on each injection and must not be wrapped. Only the two fields that currently go through `a.a` get `DoubleCheck.provider`.

The same treatment has to reach the sibling components. `FragmentComponent` needs it for `blogProvider` and its fragment injectors, and `MobileAppComponent2` for the onboarding, terms and update-check populators. `AppServicesComponent` needs it for its three wrapped providers, its builder and its `ApplicationProvider`. Other generated-style components probably use the same helpers and still need a search for `dagger.internal.a.a`, `Preconditions.d` and `Preconditions.b`. I should also confirm that the project's Dagger runtime version offers `checkNotNullFromComponent`, since older runtimes may not have it.

A test should pin down the semantics that this rename must not change. Injecting two `MainActivity` instances from one component should hand both the same dynamic-link handler, and each should get its own `PresentationUtil`. A stub parent component whose getter returns null should make injection throw a null-pointer failure rather than inject null. Passing null to any builder setter should throw at once. A matching identity check on `blogProvider` in `FragmentComponent`, and on the three `AppServicesComponent` providers, would cover the other files.